When a stream's duration is unknown, such as a live stream or before it is known, the player breaks in two ways. Skipping forward does nothing useful, and leaving playback is reported as "complete". Forward should still advance 10 seconds, and status should say "exit" unless playback truly reached the end.

Right now `forward()` seeks to the smaller of `player.currentPosition + 10000` and `player.duration`. `playerStatus` returns "complete" whenever `currentPosition >= duration`. ExoPlayer reports an unknown duration as `C.TIME_UNSET`, and that is a large negative value. So the `min` picks that negative duration and the seek goes somewhere nonsensical. In the status check, any real position is greater than or equal to that sentinel, so every exit gets labelled "complete". The fix is to check for `C.TIME_UNSET` explicitly, which means importing `C`.

When the duration is unknown, `forward()` just adds 10 s to the current position with no cap. Otherwise it keeps the existing `min` cap. `playerStatus` only reports "complete" when the duration is known and the position has reached it. Clamping the duration to zero or to a maximum value would hide the sentinel and make the code harder to read, so I'm not doing that. A test should cover both methods with an unset duration and with a known duration, including a position exactly equal to the duration. I should also probably look for other uses of `player.duration` in this class that share the same problem.